The large rift projectile is meant to have an enlarged hitbox, but it loses that hitbox once it is positioned or starts falling. It then only hits targets within its normal-sized box. It should keep the wider box wherever it is placed and for its whole fall. A regression test in the rift tests should cover this.

Today the LargeRiftProjectile constructor calls setBoundingBox with the current box inflated by 1.0. That runs only once. As soon as the entity's position is set, or it moves, vanilla rebuilds the box from its dimensions, so the inflation is thrown away. The HITBOX_SIZE comment already says the constructor's inflate is the only source of the enlarged box. The fix is to override makeBoundingBox and return super's box inflated by 1.0. Then every rebuild keeps the extra margin. Reapplying the inflate after each setPos or tick would be more fragile. The base box is 2 wide, so the result should be 4 wide, and the comments need updating to match.

For the test in RiftTest, I'll send a SpawnLargeRiftProjectilePacket for the player's own UUID at the rift position c. That packet now has to come from the caster and land near them, and this one does. After one tick I'll take the newest LargeRiftProjectile. The test checks that the box spans 4.0 in x and that minY sits about one below c.y, within 0.1 to allow for the first tick's fall.